The method in AbstractMessageHandler that serializes a message through XMLEncoder returns a string decoded with the platform default charset. On machines whose default is not UTF-8, non-ASCII characters come back garbled. The returned XML should read correctly whatever the platform default is.

Right now the method writes the object through an XMLEncoder into a ByteArrayOutputStream. It closes the encoder so the buffered stream is flushed, then returns outStream.toString(). That call decodes the bytes with the JVM's default charset. XMLEncoder writes UTF-8, so any non-ASCII content, such as accented characters in a message field, is mis-decoded on platforms whose default is something else, like Windows-1252. The comment even admits it uses the platform default. The fix is to decode to match what the encoder produced.

I'll take the raw bytes with toByteArray() and build the String with an explicit UTF-8 charset. I'm using Charset.forName("UTF-8") rather than toString(String charsetName), which avoids the checked UnsupportedEncodingException. The comment should be corrected too. The close-before-read ordering stays as it is. A test should serialize a message containing non-ASCII characters with a non-UTF-8 default charset and check that the returned XML keeps those characters intact.